The MOF parser and a couple of neighbouring classes are full of casts that do nothing. Values from a token's tokenString() are cast to String in the string-sequence handling, in every literal branch of the value parser, and where class and entity names are read. The MOF compiler's argument handling and the table model's header copy cast array clone() results back to String[]. These casts clutter the code and set off redundant-cast warnings. I want them gone with no change in behaviour: same parsing results, same copied arrays, same exceptions.

Each of these spots takes a value and casts it to the type it probably already has. In the parser, tk.tokenString() feeds str, dstClassName and entityName, always through a (String) cast. That includes the decimal, binary, octal, hex, real, char and string branches that set id to 5, 11, 14 or 9. In the compiler's compile method, args is replaced by (String[])args.clone(). The table model sets names to (String[])inames.clone() so that later changes to the caller's array cannot alter the headers. None of these casts changes control flow or values. They only create warning noise.

For the array copies, the language settles it: clone() on an array returns that array's own type, so args.clone() and inames.clone() are already String[]. The copy semantics stay the same, and the defensive copy in the table model still protects the headers. For tokenString() I still have to look at the token class and check that it is declared to return String. If it returned Object, removing the cast would break the build, not just quiet a warning. If it does return String, dropping the cast is purely cosmetic. Changing the return type to fit was never part of the plan. The null check on entityName, which throws MOFParseFailException, and the MOFParseException for a missing string keep their current behaviour.

I considered suppressing the warnings, but that keeps noise that does nothing. Deleting the casts is the smaller and clearer edit. Since behaviour does not change, the real check is that everything compiles with the casts removed. After that, the existing parser tests should produce the same results for literals of each kind, adjacent string runs, references and property names. A compile-options test and a table-header test should confirm that the copies are still independent of the caller's arrays.